The base JSON parser works against a raw, untyped handler contract. It accepts any Object and casts it to ResponseHolder, which fails at runtime on a wrong type. Parsers should state in their signatures that they take and produce ResponseHolder, so mismatches show up when compiling instead of as crashes.

Right now BaseResponseParser implements the raw ResponseHandler. Its accept(Object) casts straight to ResponseHolder, and a comment admits it throws ClassCastException for anything else. parseLegacy and parse take a raw Map and return Object, so every caller has to cast the result and hope it is right. I want to parameterize the class against ResponseHandler<ResponseHolder, ResponseHolder>. Then accept takes a ResponseHolder and hands it to setLastResponse with no cast. Both parse methods return ResponseHolder and take Map<String, String>. The class also gets type parameters T and E. I am not using them yet; they give subclasses room to narrow later.

This only compiles if ResponseHandler is itself generic, so that interface needs to change too. parseLenient and parseJson have to return ResponseHolder and accept the typed map. ResponseHolder is being moved into the model.response package, so the imports in the parsers need updating. I also need to check every subclass and caller that still uses the raw type or passes a non-String map. A test should confirm that accept stores the holder as the last response, and that parse and parseLegacy return ResponseHolder instances without any cast.